On a collection's NFTs screen, picking a wallet (owner) in the NFT search sheet only closes the sheet, and the full item list stays on screen. Picking an owner should filter the list to the items that owner holds, just as arriving with an owner in the route already does.

Today the search sheet hands back two things: a picked NFT goes to onSearchSelected, and a picked UserAsset is dropped in the store's show helper, which only calls config.onSearchDismissed(). The owner never reaches SharedCollectionNftsViewModel, so it cannot filter anything. I'll give NftSearchConfig an owner callback, defaulting to a no-op so other openers keep compiling. The show helper will call that callback with the user and then still call onSearchDismissed so the sheet closes as before. In the view model, the callback calls reloadNfts with the current sortBy, selected traits, nftStandard and nftId plus the owner. That way the path is the same one the route's owner already probably uses, rather than filtering in the UI. I'll also update both doc comments.

The test opens the collection, goes to Details, searches "alice.eth" and picks it. It then waits for the owner chip "alice.eth  ✕". It asserts that Fox #1 and #2 remain and that #3 and #4 are gone.